The bitmap font class no longer lines up with the helpers it relies on. The data reader, the sprite-sheet lookup and the textured-quad fill helper have been reorganised across the engine, and the sprite and sprite-sheet loaders already follow the new shape, but the font still calls the old entry points and so stops the build. The font should load its glyph table, find the "font" sheet and emit glyph and accent quads exactly as before, with no change to what text looks like on screen.

Today the font loader reads a glyph count, allocates twice that many shorts for the (dy, sprite frame) pairs, and fills them through the reader's readShorts. It then takes the per-frame metrics from Mojo.getSpriteSheet("font").getFrameOffsets(), four shorts per frame. When a batch starts, the texture is taken lazily from the frame of the first glyph through the same sheet lookup. The quad builder writes positions with Util.fillScaledQuad or Util.fillQuad and texture coordinates with Util.fillTexturedQuad, once per plain glyph and twice for an accented one.

The calls themselves are the issue. Elsewhere the reader's bulk read into a short array is now readBytes; the SpriteSheet and Sprite loaders already use it for frameRects, frameOffsets, vertices, outlines and frames. Sheet lookup by name goes through a static on SpriteSheet, which Assets already uses to get the "image" atlas, and the texture-coordinate quad helper is now Util.fillSpriteQuad. The lookup's name, isSaveFile, is unclear for what it does, but it is the name the rest of the code calls, so I follow it and don't invent a wrapper inside the font just for a clearer name. A local alias would only leave a second spelling of the same lookup.

The work is to swap each call for its current form and leave everything else alone: the glyph-table size, the offsets (0 for positions, 2 for texture coordinates, stride 4), pos advancing by 16 or 32, the accent centring, and the rule that smoothing is only ever OR-ed on. The readBytes name makes me want to confirm that, given a short array, it still reads two-byte values per element and not single bytes. Otherwise the glyph table would be half-filled and the stream misaligned for the character map that follows. The same check applies to fillSpriteQuad taking (texture, x, y, w, h) in the old order. The getFrame call that builds the texture from glyphTable[1] still depends on every glyph frame being on one texture.

A test should load a font with and without accented glyphs. It should check that the glyph table and metrics match the file and that the character map comes out the same. It should also check that a rendered string gives identical vertex and texture-coordinate buffers, including the second quad for an accent.